The doctor-advice mission screen still uses the old presenter package and the old method names. Other screens have already moved to the presenter2 classes, and this screen should move too so it keeps compiling and stays consistent with them. Mission loading should behave exactly as it does now.

MyDoctorAdviceMissionActivity imports MissionHaveContract and MissionHavePresenter from MVP.presenter. initPresenter builds the presenter from a MissionHaveViewModel and calls init(). loadMissions calls loadAdvice(date). Other activities are being pointed at MVP.presenter2: EditTimeActivity and the music search screen, while in DoctorSearchActivity start() becomes observeData(). So I switch this activity the same way. The imports go to presenter2, init() becomes observeData(), and loadAdvice(date) becomes loadMissionHave(date). The constructor call stays the same, with the activity and the view model. I am not trying to keep the old package alive next to the new one, because the neighbouring screens are moving all at once.

One quirk stays on purpose for now. The comment says loadMissions uses the date fixed when the presenter was made, not the date at resume time. I am not changing that here. I still need to check that presenter2's MissionHavePresenter exposes observeData and loadMissionHave with matching signatures, and that DoctorAdviceView still satisfies the contract. A test should check that resuming the screen requests missions for the stored date.